Reading launcher state still needs a manual cast to LauncherState at every call site, such as in the storage-permission checks for indices 17 and 18. This clutters the code and hides the type that the state flow carries. Call sites should read the state's fields directly, with behaviour unchanged.

Cases 17 and 18 in MainActionRunner each read shell.stateFlow.getValue(), cast the result to LauncherState, and call requestMetadataStoragePermission only when metadataStorageUnavailable is set. The cast is there because the flow's value probably comes back untyped. The same pattern shows up in other places: stateView reads in key handling, navigation, settings saves and trophy loading, and a pathFlow read that casts to String. Once the flow fields carry their element type, every one of these casts is redundant noise. A local helper that does the cast would only hide the problem, so the real fix is to give the flows their type.

The field declarations on the view models still need checking, so that stateFlow, stateView, state and stateHolder really expose LauncherState before I remove the casts. Behaviour must stay identical. Both cases still gate the permission request on the same flag and return Unit.INSTANCE. A test should confirm that the request fires only when metadataStorageUnavailable is true.